The production report detail screen misbehaves in three ways. When the device is offline, the search still shows a progress indicator and fires the request. When the response cannot be parsed, nothing tells the user, and an old table may stay on screen. When the server returns no data, the toast shows whatever raw "result" text the server sent, not a clear "no data" message. Cells in the tappable column also lose their other text paint settings when they are underlined, and so do the plain cells around them. Users should get clear feedback in each case, and the table should render steadily.

Right now `search()` calls `isOnLine()` and ignores what it returns. It then calls `showProgress()` and fires the JSON array request whether or not there is a connection. I want to stop at the online check when it reports offline. `isOnLine()` probably shows its own notice already, so I only need the early return. It is worth checking that nothing else relies on the progress dialog showing in that case.

The response handler has two quiet failure paths. In the `JSONException` catch it only prints the stack trace, so the user sees no message and a table from an earlier search can stay visible. I want it to show "查询失败" and hide `tableFixHeaders`, guarded by a null check the same way the else branch does it. In the else branch the toast text comes from `jsonObject.optString("result")`, which can be empty or meaningless to users. I want a fixed "暂无数据" there. The cost is that any server error detail no longer reaches the user, which I accept for this screen.

In the adapter, column "40" cells call `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` and other cells call `setFlags(0)`. Both overwrite every paint flag, including anti-aliasing and anything else the TextView set. Because convertViews are recycled, a cell can also flip between these states. I want to OR the underline into the existing `getPaintFlags()` and to clear only that bit for the other cells. A test should check that a recycled view moving between column 40 and a normal column keeps its non-underline flags, gains or loses only the underline, and shows the right toast in each of the no-data and parse-failure cases.